Across the app, toast messages are created by passing a bare 0 as the duration. Examples include server error messages and confirmations such as "提醒成功". This makes the intent unclear and lint flags it. The duration should be stated with Android's named toast constant, and the visible behavior must not change.

In HomeworkScoreFragment, the load-result handler and notifCallBack call Toast.makeText with a literal 0 for the duration. The same pattern appears in many other fragments, activities and view models. Among them are HomeworkMissStudentFragment, several filter-result VMs and the Kotlin MissExamStudentActivity and ReviewStudentDetailVm. Android treats 0 as the short duration, so these toasts already display briefly. The problem is readability, and lint rejects a raw int where a duration constant is expected.

I am replacing every literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because SHORT matches the value these calls pass now. That way nobody sees a toast last longer or shorter than before. I am not adding a shared helper or wrapper because the change should stay mechanical and easy to review.

The fix has to cover the Java and Kotlin call sites alike. I should also search for any remaining `, 0).show()` calls in files I haven't touched yet. Each toast should still show the same text as before. A lint run should no longer flag the duration argument.